The routine that loads the three-way diff for a merge conflict can only be used inside its own file. Other parts of the git frontend now need to open a conflict's diff themselves, so it has to be reachable from elsewhere in the module without becoming public API.

Today loadConflictDiff is private. It takes a GitBinary, a ConflictEntity and a PluginScope. It reads the our, base and their blobs of the conflict through showBlob and turns a missing blob into an empty text, so the diff still builds for added or deleted files. The logic already works. The only problem is visibility: new frontend code in the same package needs to start this load, and a private top-level function cannot be called from another file.

I will make it internal and keep the signature and behavior as they are. That opens it to the module without adding anything to the plugin's public surface. I prefer this to copying the blob-loading code into the callers, or to wrapping it in a new public entry point. The new call sites still need a check that they pass a live PluginScope. A test should confirm that a conflict whose base blob is missing still produces a diff with an empty base.